The serializer for the session notes screen key, the nested $serializer of ZAssistScreenKey$SessionNotesScreen, depends on local copies of types and helpers that belong to kotlinx.serialization: CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and a PluginHelpers empty-array helper. It is also marked with a SynthesizedDeclaration annotation. It should use the real kotlinx.serialization API, like the other serializable screen keys and DTOs. That keeps it compatible with the library runtime and removes duplicate types. Its encode and decode behavior must stay exactly the same.

Today the nested $serializer implements a GeneratedSerializer from the unnamed package and builds a PluginGeneratedSerialDescriptor from that package too. It returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. On an index other than 0 or the -1 end marker it calls UnknownFieldErrors.throwUnknownField and then returns null. The sibling classes moving in the same direction switch these to kotlinx.serialization.encoding and kotlinx.serialization.internal. They replace the empty-array helper with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and mark $serializer @Deprecated. The error call becomes UnknownFieldErrors.throwUnknownFieldIndex.

I'll do the same here so every serializer follows one convention. Most of the work is swapping imports. The class body keeps its names, because the library types have the same simple names. The annotation on $serializer becomes the standard @Deprecated. I won't keep a local wrapper around the library types. That would only keep the duplication the task is meant to remove. UnknownFieldErrors stays a project helper. Only its method name changes, so I need to confirm throwUnknownFieldIndex exists and still always throws, since the null return after it only ends the method.

The decode loop stays as it is: index 0 reads sysId with decodeLongElement, -1 ends the loop, and anything else throws. A test should round-trip a SessionNotesScreen through a format such as JSON and check that sysId comes back intact. It should also check that an input carrying an unknown element index fails instead of yielding null. The descriptor's serial name and single element should also be checked so they still match what the library expects.